CompositeAdapter is cluttered with local variables that are assigned and then never read. Examples are a copy of EventStore's default encoding in the cursor-reading branches, a copy of ReportJsonParser's encoder in the JSON parsing branch, and an unused int in getUptimeMillis. These dead reads keep two public static constants alive only to be referenced. Please clean this up so the adapter and those classes hold only state that is actually used, with no change in behaviour.

In cases 7, 8 and 9 of the cursor switch, each branch copies persistence.EventStore.DEFAULT_ENCODING into a local defaultEncoding and never uses it. The work runs on the Cursor alone: the first column of the first row, the list of built event contexts, or the two-pass chunk assembly. The default branch of the JSON parser does the same with json.ReportJsonParser.ENCODER. getUptimeMillis reads io.sentry.android.core.a_2.B into an int called ignored, and the purpose of that read is unclear. It then returns SystemClock.uptimeMillis(). None of these locals reaches a return value, so I'm dropping them.

Once the reads are gone, DEFAULT_ENCODING and ENCODER probably have no readers left. I'll delete them along with their encoding.Encoding and serialization.DataEncoder imports, after searching the project to confirm nothing else references them. One subtlety is that those reads could force class initialization. Since the locals are discarded, I don't expect any caller to rely on that. The a_2.B static read needs the same check before I drop it. Behaviour has to stay identical. A test should pin down three things: case 7 returns 0 for an empty cursor and the first long otherwise, case 9 assembles chunks correctly, and the JSON default path still parses objects.